The VAST ad model still parses against the older XML parser contract, ad-type enum and value-holder delegate, and yields the old InLine model. The rest of the internal VAST parsing, including the document and wrapper readers, has already moved to a single reader contract. I want the ad model brought in line and kept internal to the SDK, with the same parsing results, so that the ad-building code gets inline data it can use directly.

Right now AdImpl is a public data class. Its companion implements the old XmlParser. It reads id and sequence, and treats a missing conditionalAd as false. It maps adType through AdType.fromString and falls back to VIDEO when the value is missing or not recognised. It fills the inLine and wrapper values through ValueHolder delegates, so a repeated InLine or Wrapper keeps the last one. VastDocument now calls AdImpl.createFromXmlPullParser as an XmlReader, and VastWrapper is an internal XmlReader. So AdImpl has to implement the same reader interface, and its imports have to point at the ValueHolder and AdType packages the rest of the code now uses. On the new AdType the lookup is called fromCode rather than fromString.

The ad builders read ad.inLine.creatives, errors, extensions and impressions, so the inLine property should carry the new inline type that holds those, not InLine. AdImpl has to become internal as well, because a public class cannot expose the internal VastWrapper as a property type. I'm keeping the parsing logic as it is and only retargeting types, so nothing changes in behaviour. I still need to check for any public API or other callers that reference AdImpl or the old InLine. Tests should cover these cases:
- an Ad with an InLine gives a populated inline value;
- a missing or unknown adType gives VIDEO;
- an absent conditionalAd reads as false;
- a repeated InLine or Wrapper keeps the last one.